In the overlay validation activity, the result from a launched activity is handled by a one-off inline check that only calls recreate() when the result is RESULT_OK. This handling should go through the app's shared activity-result callback, so this screen reacts to results the same way as the rest of the app.

Today activityResultLauncher is registered in a property initializer with StartActivityForResult and a lambda. That lambda recreates the activity when resultCode equals RESULT_OK and ignores every other result. The logic lives only here, so any change to how results are handled has to be copied by hand. I plan to pass MultiCallback from app.camera, built with the activity, in place of the lambda. A named callback can be shared and tested on its own, and other places can reuse it instead of keeping their own copies. I still need to check what MultiCallback does for each result code. Probably it should still call recreate() on RESULT_OK, and I need to decide whether cancelled or other results should do anything new.

Edge cases: the launcher is registered during construction, so the callback receives the activity before onCreate has run. Its constructor must only store the reference and must not touch the binding or any views, since binding is lateinit and not yet set. The only other change in this file is the import. A test should launch through activityResultLauncher and check two things. First, that RESULT_OK still recreates the activity. Second, that a cancelled result behaves as MultiCallback defines, whatever that turns out to be.